The own-aircraft tracker class is hard to read because it spells out fully qualified names all over its body: the map marker and camera-cone classes from the maps package, and the java.util collections and Locale. This makes long lines, such as the cone creation call, difficult to scan and review. I want the class to refer to these types by their short names, with ordinary imports, as the rest of the file already does for its other map types. Nothing about tracking, publishing, marker handling or cone drawing should change. This is a readability cleanup only.

The tracker already imports MapView, ak and am from the maps package by simple name. The marker type ar and the cone type bd are the exception: they are written as com.galdetix.android.maps.ar and com.galdetix.android.maps.bd everywhere. That includes the marker field on the state entry, the local variables that save and restore the marker around copyState in both the aircraft and RC paths, the marker constructions in publishPilot, the RC publish and the throwaway event marker, the removeCone parameter, and the instanceof check, cast and declaration in the cone update. The matchCounts, lastMatchTimes and hiddenAddresses fields, setIgnoredSerials, and formatDecimal also spell out java.util.Map, HashMap, Set, HashSet and Locale. The cone creation line in particular runs very long because of this.

No behaviour is broken. The problem is noise. The qualified names are inconsistent with how the file handles its other types, and they make review harder. The fix I want is to import ar and bd next to the existing maps imports, and to use the simple names Map, HashMap, Set, HashSet and Locale throughout. Each occurrence becomes the plain name, and nothing else in those statements changes.

I am only adding imports for ar and bd. For the java.util names I have to confirm that the file already imports Map, HashMap, Set, HashSet and Locale, either one by one or through a wildcard. Otherwise the short names will not resolve. I also need to check that no other import brings in a class with the simple name ar or bd, and that the file declares no nested type with those names, because that would make the new imports clash or be ambiguous. The call to atak.core.az.a stays fully qualified on purpose. az lives in a different package, and importing it would add another cryptic one-letter type name at the top of the file, which helps nobody. I am also leaving the Throwable catch and the cone colour array as they are.

I prefer plain single-type imports to a wildcard on the maps package. A wildcard would pull in every short-named class from that package and make collisions with other single-letter names more likely. Explicit imports also keep it obvious which map types the tracker depends on.

Since this is purely a change in how types are named, the edge cases all happen at compile time. One is a name that resolves to a different class than before. Another is a java.util type that was never imported. The runtime behaviour should be byte-for-byte the same. The marker is still created once per serial and the throttle timestamp still survives copyState. Cones are still found under the "-fov" suffix and updated in place when they are a bd. formatDecimal still formats with Locale.US so a comma locale does not change the output. No callers outside this class need changes. setIgnoredSerials keeps the same parameter type, only written more briefly, so its signature is identical.

For verification, the key check is that the class compiles cleanly with no unresolved or ambiguous types. After that, the existing tracker behaviour should still hold. A test should confirm that repeated updates for one serial reuse the same marker, that the cone is updated rather than recreated, and that formatDecimal returns "12.3" for 12.345 regardless of the default locale.